The sync error handlers use different method names to record the failed data size on their owning read task: SyncErrorHandler calls updateResult, while SyncErrorHandler2 calls saveValue. The read tasks now have one shared way to store keyed data, so SyncErrorHandler should use it. That keeps the handlers consistent and keeps them compiling against the task API.

At present, when a heat-history or sleep-data read fails, SyncErrorHandler calls updateResult(App.dataSizeKey, num) on the read task. It then releases the matching latch (countDownLatch2 or countDownLatch3). Heat history still posts HistoryHeatUploadTask through EventBus. The comment says sleep data also posts its stored upload whatever the error. The task side is moving to a single keyed-data setter named putData, and SyncErrorHandler2 is being moved to it as well. updateResult therefore probably stops existing, and this handler has to follow.

The change here is only the call name. The key, the value num and the ordering stay exactly as they are, and the size is still written before countDown, so a thread waiting on the latch sees the zeroed size. I still need to check every other caller of updateResult across the project and whether this class's ErrorListener method must be renamed to onError as SyncErrorHandler2's is. A test should check that after a failure the task holds dataSizeKey equal to the value passed, that the latch count drops by one, and that the upload is still posted.